Several screens (the main drawer activity, the play screen, favorites, the confirm dialog, item click handling) and the drawer tests call a helper class whose package and method names are single letters. Calls like `a.E(context, "ok")` or `a.c(view, text)` say nothing about what they do, so the code is hard to read, review and change. I want these call sites to use a clearly named utility for looking up strings and drawables by name, showing snackbars and logging events. Behaviour must not change, and the tests should use the same readable helper.

In `MainActivity` the strings looked up by name go through `d.b.b.c.a.E(context, name)`. This covers the "app not found" snackbar text, the share text, the dialog title "mensagem", the "ok" button, and the "bundle" value appended to the message endpoint URL. The two `ActivityNotFoundException` handlers show the snackbar through `d.b.b.c.a.c(view, text)`. Other classes do the same. `PlayActivity` also uses `a.C` to turn a wallpaper name into a drawable id and `a.s` to log an event, and `ConfirmDialog` imports the class directly as `a`. The names make sense only to someone who has already opened that class, and `E`, `c`, `C` and `s` differ only by letter and case.

The fix is a named utility, `AppUtils` in `app.util`, with `getString`, `showSnackbar`, `getDrawableId` and `logEvent`. Each call site switches to it with the same arguments in the same order. The argument shapes do not change: context plus resource name, view plus text, event name plus context. That keeps the edit mechanical and easy to check by eye.

There is another option. Since the lookups are name-based, I could drop the helper and inline `getResources().getIdentifier` or `Snackbar.make` at each site. `PlayActivity` already calls `Snackbar.make` directly for the wallpaper failure. But the lookup by name appears in many places, including URL building, and a single named entry point keeps the behaviour in one spot. Inlining would also risk small differences, such as snackbar duration, from one caller to the next. So `AppUtils` has to reproduce exactly what the old methods do. I still need to check how they handle an unknown name, what default they return, which snackbar length they use and where events go, and carry those details over unchanged.

The endpoint URL is the case I watch most. It starts as the Portuguese path with `?versao=` plus the "bundle" string. It is switched to en, pt or es only for locales in `supportedLocales`. Each branch must keep the same path and the same "bundle" lookup on `configSync.context`, or the server will get a different version parameter. The drawer's `ActivityNotFoundException` fallback must still show a snackbar with the same text, because that is the only feedback the user gets when no app can handle the intent.

Other files need the same treatment, and I want them all in one pass: `PlayActivity`, `FavoritesManager`, `ItemClickListener`, `ConfirmDialog` and the `DrawerTest` test. `ItemClickListener` keeps its imports from `d.b.b.b.e.a`; those are a separate package I am not touching here. After the switch I still need to search for leftover references to `d.b.b.c.a` in the rest of the project. Only after that can I decide whether the old class stays.

`DrawerTest` builds its expected values with the same helper. It checks that the share intent's `EXTRA_TEXT` equals the `share_text` string, a space and the Play Store URL with the package name. It also checks that the "aplicativo_nao_encontrado" text is shown when no app resolves the intent. Switching the test to `AppUtils.getString` keeps it matching the production path. Because that makes the test compare the helper against itself, I would like at least one assertion that pins `AppUtils.getString` to the actual resource value. I would also like a check that the message URL still carries the right locale path and bundle value.